The booking's self-pickup surge flag is wrong. Every row the location list binds overwrites the flag, so its final value comes from whichever row was bound last, often a row that merely scrolled into view, and not from the location the user picked. The flag should show whether the selected pickup location's shown prices include a surge, so the booking is charged at the correct rate.

In the adapter's bind, Global.userBooking.self_pickup_surge is reset to 0 for each row, and the pricing branches then set it to 1 or 0 depending on which surge price they display. Because every bind rewrites this global, the booking's final value belongs to the last bound row. With recycling and scrolling, that is effectively random with respect to the user's selection. I don't want to untangle the many branches that write it. Instead I'll capture the value before the reset. After the branches run, I'll let only the row with location.isSelected decide the flag, and every other row restores the captured value, so unselected rows leave no trace. For the selected row I compute the flag from LocationAndTimeAC.selfPickupSurgeStatus. Status 3 looks at daily, weekly or monthly surge, 2 at daily or weekly, and 1 at daily only. Airport locations (isAirport 1) always yield 0.

Return lists, where selfRetrun is 2, hide the charges panel and describe the return side, so they should leave the pickup flag as it was. I'll route them through the restore path even when a row is selected. A test should bind several rows in different orders and check that the flag follows only the selected row. It should also cover each status value, the airport case, and a selfRetrun 2 list leaving the flag unchanged.